In the Hollow Purple spell, the local variable that holds the HollowPurpleEntity is named "flash" in the charge-start path, in onCast, and in the cancelled branch of onServerCastComplete. The object is the purple ball that charges at the caster's focus and is then launched, not a flash. The comments in those methods already call it "the ball", so the code and its comments disagree, which is confusing for anyone reading or changing the spell. Rename it so the code matches what the entity is, with no change in behaviour.

The spell handles one HollowPurpleEntity through three stages. When a charge starts, it discards any previous entity, creates a new one, calls beginCharge with the scaled shape and tuning(), moves it to the focus from HollowPurpleLogic.focus, adds it to the level, and stores it in CHARGING. In onCast it takes the entity back out of CHARGING, or builds a fresh one if that is null or removed. It then works out a direction toward the aim point and falls back to the look vector if the squared length is under 1.0. Finally it calls release and stores the entity in FLYING. On a cancelled cast, onServerCastComplete removes the entry from CHARGING and discards it. In every one of these places the local is called "flash".

That name is the problem. The comments around it say "the ball starts in the right place", "Claim the charging ball", and "its ball is taken out of CHARGING", so the prose and the identifiers describe the same object differently. A reader could easily think a separate flash effect is involved. The name is probably left over from some earlier visual idea, but I can't tell, and it doesn't matter. What matters is that "ball" is the word the surrounding code already uses.

I'm choosing "ball" over something like "entity" or "purple". Those would either clash with the existing LivingEntity parameter called entity or be less clear. "Ball" also lines up directly with the comments, so none of them need rewording. The maps CHARGING and FLYING and the entity class keep their names. This is only a rename of locals inside these three methods, and nothing outside refers to a local variable.

The edge cases are about not changing behaviour by accident. The null-or-removed check in onCast has to keep reading the reassigned variable. The direction must still be computed from ball.position() after the possible respawn. The cancelled branch must still discard only what it removed from CHARGING. Since every occurrence gets renamed together, a missed one would fail to compile, so the compiler catches any stray "flash". Comments elsewhere in the file that say "flash" are worth a quick search, but I won't assume any exist.

No test should change meaning. Existing tests of charge, release, and cancel should pass exactly as before. If I want to pin something down, it would be the following:
- A cancelled cast leaves CHARGING without an entry for the caster.
- A release moves the same entity instance from CHARGING into FLYING.
Those two checks would catch any accidental behavioural change in the rename.